The level-meter scale tables no longer build. The code that picks colour thresholds reads a settings flag that is not there and calls segment colour helpers that are not defined, so the meters cannot draw. The scale should be chosen by the colour-scheme setting, and each segment band needs a fixed colour, so the meters render again and stay consistent.

`scalesFor` builds a cache key from `settings.meterScale.key` plus a "1" or "0", then picks between two threshold tables based on `settings.isExtended`. That flag is what breaks it: the settings object now probably exposes this choice as `colorScheme`, in line with the other renames across the meter code (`showScale`, `showDialLoudness`, `MeterGeometry`). So both the cache key and the `if` that picks the table need to switch to `colorScheme`. The key must keep the same shape, so the two variants of a scale still cache separately. The thresholds also call `getPurpleColor`, `getRedColor`, `getYellowColor` and `getGreenColor`, which have nothing to resolve to.

I'll define those four as private top-level helpers in this file that return fixed Compose `Color` values, ordered from the loudest band down. That needs the `Color` import. Fixed values fit the cache better than anything themed, because a cached list is returned unchanged and colours read on first build would otherwise go stale. The comment on the key still says "extended", so it probably needs rewording. A test should check that `scalesFor` returns different lists for the two `colorScheme` values, and the same cached instance for repeated calls with the same setting.